The public fields of Rates in app.deadlines carry Polish names, dzialania and szkolenia. Other model classes such as Deadline, Equipment and TrainingEntry are moving to English field names, so Rates stands out and makes the calling code harder to read for people who don't know Polish. The fields should get clear English names that say they hold the activity rate and the training rate. Equality, hashing and the printed form should stay as they are.

Rates is a small value class with two public final long fields, dzialania and szkolenia, set by the constructor. equals compares both fields, hashCode returns Long.hashCode(szkolenia) plus 31 times Long.hashCode(dzialania), and toString prints "Stawki(dzialania=..., szkolenia=...)". The only thing wrong is the naming, so I rename the fields to activityRate and trainingRate and update equals, hashCode and toString to use them. I leave the arithmetic in hashCode alone, so hash values come out exactly as before. The constructor parameters keep their Polish names, which matches what the other model classes are doing. toString keeps its "Stawki(dzialania=" and ", szkolenia=" labels, like Deadline and TrainingEntry keep their Polish labels. That way any logs or tests that match on the printed text don't break.

The fields are public, so every reader of rates.dzialania or rates.szkolenia elsewhere in the project has to switch to the new names. Those call sites probably live alongside the other renamed classes and still need a search. A test should check that the constructor assigns each argument to the right field, that equals and hashCode give the same results as before, and that the toString output is unchanged.